On the category product list, a new request can start while an older one is still in flight, for example after a filter change. When the older response or failure arrives late, it still removes the loading footer, changes the page number and touches the list, which can corrupt what the user sees. Only the latest request should affect the list.

Each GetProductListAsync snapshots the filter fields in its constructor and later applies its result to shared state. In onFailure, when isInBackgroundAPI is set, it removes the last element of dataArrayList, notifies the adapter and decrements orderPageNo. The success path goes on to drop the null footer and apply the results. A task that has been superseded still does all of this. It may then remove an item the newer task added or never put there, step the page counter the wrong way, or merge results from old filters.

I'll have the activity keep a field, currentProductTask, that each task sets to itself in its constructor. The newest task built is then the current one. In onFailure, the footer removal and page decrement run only if this task is still current. In the success callback, a stale task returns right after the earlier try/catch block and before the footer removal and list updates. That code before the return probably stays harmless to run, but it still needs a look. I'm choosing identity comparison over cancelling the Retrofit call because a callback may already be queued. A test should start two tasks, deliver the older one's response or failure last, and check that the list, footer and orderPageNo are unchanged.